Code that writes order timeline events, such as the notification sender, is moving from the repository to the repair order service. It expects the notification service to offer three things: a way to store a timeline event, a static way to build one with every field given, and access to its context. Today these are missing, so those callers cannot work against the service. They should, without changing how events are stored.

Today NotificationService takes a Context and a RoomHolder. It has buildNotification, publish (which just calls dao.insert), record for status changes, and a status-to-string-resource mapping. The callers now switching to RepairOrderService reach the service through a notificationService accessor. They call insertTimelineEvent, and they call createTimelineEvent statically, passing the service, every argument, and a trailing defaults mask. They also want a primary context. None of these exist.

I am adding thin pieces rather than reworking the callers. insertTimelineEvent delegates to publish, so storage stays on the single dao.insert path. primary returns context. createTimelineEvent goes in a @JvmStatic companion function. It builds the TimelineEventEntity directly with a fresh random UUID, the given fields, false and nulls for the slots it does not take, then createdByUserId and createdAt. It ignores mask and the service argument, because every value comes in explicitly, so there are no defaults to fill in. The risk is the positional constructor: a swapped description or status argument would not fail to compile. A test should build an event and check that every field lands where expected and that the ids are unique. It should also check that insertTimelineEvent stores the event exactly as publish does. The sender's new RepairOrderService type and the ensureOrderAccess wrapper around loadOrder still need a look alongside this.